Our Android UI tests carry several copies of the same small helper. It waits until a view is shown and has a size, then taps it the way a person would. RaceBetTest and RaceCupTest each have a private one, HomeTestSupport and DialogsSupport each have their own, and the login, profile and race support classes repeat the same wait inline before tapping. The copies have already drifted: the race Start tap checks only width, not height. I want one shared way to tap a laid-out view, available to every test, so each suite behaves the same and the rule lives in one place.

Right now RaceBetTest has a private static tapWhenShown(String, View). It calls waitFor with the description plus " on screen", with the condition view.isShown() and a non-zero width and height, and then calls tapShown. RaceCupTest has an identical copy. HomeTestSupport and DialogsSupport each define a tapLaidOut with the same body under a different name. LoginTestSupport and ProfileTestSupport inline the same wait inside their tap(View). RaceSupport.tapStart waits on isShown and width only before tapping btnStart. That makes six copies of one rule, plus a seventh variant that has quietly lost the height check.

All of these classes probably extend AppTestSupport, either directly or through a support class, since tapShown and waitFor are called from all of them. That makes AppTestSupport the natural home. I'll put a protected static tapLaidOut(String what, View view) there, right after tapShown. It waits for what + " on screen" until the view is shown with positive width and height, then calls tapShown.

I'm picking the name tapLaidOut rather than tapWhenShown. HomeTestSupport and DialogsSupport already call it that, so their existing callers keep working unchanged, such as openProfile tapping the profile tab button. Only the two race test files need a rename. I could instead leave each class's private copy in place and fix only tapStart, but that keeps the drift problem. Pulling the helper up into RaceSupport alone would also leave the home, dialog, login and profile copies behind. AppTestSupport covers every caller at once.

With the shared helper in place, I delete the private tapWhenShown from RaceBetTest and RaceCupTest and switch their call sites to tapLaidOut. In RaceBetTest those are the stake slot, the gold choice, the add button, the lock button (bet.binding.titleText), the confirm button and the exit dialog's leave button. The descriptions stay the same, so failure messages still read naturally. I remove the copies in HomeTestSupport and DialogsSupport. LoginTestSupport.tap and ProfileTestSupport.tap delegate to tapLaidOut("the view", view), and Profile keeps its looper idle afterwards. tapStart becomes tapLaidOut("the Start button", room.binding.btnStart). One detail: the old inline waits in login and profile used the message "the view laid out". It will now read "the view on screen". Only the timeout wording changes, not the behaviour.

The one real behaviour change is in tapStart. It will now also require a non-zero height. That is what a person needs before they can tap the button, and it matches every other tap in the suite. It is stricter, so a Start button with width but no height would now time out rather than be tapped. That is arguably the bug the old check hid. The static modifiers matter too. The helper must be protected static so the static helpers in the support classes can call it, such as tapStart and the package-private openProfile. HomeTestSupport previously declared its copy protected static as well, so subclasses lose nothing.

No new test is needed for the helper itself. The existing suites exercise it on every path: betting with coins, locking and confirming, leaving the bet room, coin range refusals, and the cup sign-up and prize screens. What they should pin down is that every tap still lands only after layout. The bet flow should still end with Ann holding 900 gold and the race confirmed, and the cup sign-up should still charge the fee. I'll run the race, home, dialogs, login and profile suites to confirm nothing relied on a private copy I've removed.